The app tries to read the device location before fine location has been allowed, and it does not read it again after the user turns location on in the settings dialog. Location should be read only once it is allowed, and re-read when location is switched on. The cloud-sync test must keep passing under that rule.

I am making `requestLocation` in `MainActivity` return early unless `checkSelfPermission` reports fine location as granted. The settings check and its dialog can succeed before permission exists, so this check matters. That change breaks this test's assumption. It calls `locate(50.1, 8.6)` and then calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, but the Robolectric application never actually holds the permission. With the new guard, no fix would be read, and whatever the cloud sync then checks would probably see no location.

I could make the guard trust the `grantResults` array instead. But the real permission state is the right thing to check, and `LocationPermissionTest` already grants through the shadow before reporting success. So I grant `ACCESS_FINE_LOCATION` with `shadowOf(app).grantPermissions` just before the callback, and import `Shadows.shadowOf`. The test should still pin down that after permission is granted and the looper is idle, the located position flows through to the cloud sync as before.